On the profile screen, taking a new avatar photo breaks if the phone is rotated while the camera app is open. When the camera returns, the rebuilt profile screen no longer knows where the photo was saved, so the crop step doesn't get the photo. The crop step should open on the same photo whether or not the screen was recreated meanwhile.

In the avatar flow, tapping b6 and choosing the first popup item asks for the camera permission. Once it is granted, ProfileActivity starts an IMAGE_CAPTURE intent whose "output" extra is a content URI. When the capture result comes back with request code 2, the activity starts a crop activity for that URI, and the crop result comes back under request code 3. The URI is probably held only in an instance field. If the activity is destroyed and rebuilt while the camera is in front, for example by a rotation, that field is empty when onActivityResult(2) runs. The camera result carries no data intent, since the photo was written to the output URI, so the URI cannot be recovered from the result.

The likely fix is for ProfileActivity to put the pending URI in its saved instance state and read it back on creation. That part still needs a look at the activity. Making the field static would survive a rotation but not process death, and it would leak state between instances. In the test, I keep the ActivityController instead of a bare activity so I can call recreate() between the camera launch and the result. I then deliver RESULT_OK with a null intent, as a real camera does, and assert that the next started activity's data equals the camera's output URI. The existing crop step with code 3 should then keep working on the recreated instance.